The Gyro-ELM method-call handler is still written against an older sensors SDK and older helper call forms. The connection states, command results, speed readings and IMU samples that the SDK now exposes are not what the handler expects, so it no longer builds against the current SDK, and its error mapping and reporting calls no longer match the shared helpers. Connecting, ELM and OBD initialization, single commands, speed and IMU forwarding, and disconnecting must work again on the current SDK. Dart callers should still get the same kinds of success replies and error reports as before.

Today the handler calls the SDK through names that are gone. It calls `request`, `initialize`, `speedFlow` and `commandResults` on the command interface, and `samples` on the IMU interface. It matches connection states on `ConnectionPortal`, and it reads command outcomes as `ElmCommandRequestResult` and `ElmInitResult`. The SDK now offers `executeCommand`, `executeCommands`, `observeSpeedData` and `observeLastCommandStatus`. Connection states come as a `ConnectionState` sealed class (Connecting, Connected, Disconnecting, Disconnected, Error), and a command answers with an `ObdCommandResult`. The SDK's `toRequestResult` and `toInitResult` already turn those answers into `RequestResult` and `SequenceResult`. So I match on `RequestResult.Success`/`Failure` and `SequenceResult.Succeeded`/`Failed`, and I don't reinterpret raw results in the handler.

The error helpers have changed in the same way. `PluginErrorMapper` now offers extension functions: `Throwable.mapThrowable(action, stats, expected)`, `SequenceResult.Failed.mapResultError`, and `mapUseCaseError` on `AllProtocolsFailed`. The other handler already uses `ObdErrorReporter`'s reporters as extensions on `MethodChannel.Result`, together with `ErrorFormatter.format`. I'll take the same form here, mainly so both handlers read alike. I considered keeping the qualified-object calls, but the mapper's receivers have moved, so that would mean wrapping every call anyway. The `PlatformErrorFormatter` and `ImuDispatcher` references go too. IMU samples are sent through `SensorListenerRegistry` instead.

The data shapes are different now, and some details need care. Speed samples expose `sensorTimestampUs`, `receiveTimestampUs` and `speed` as properties. Speed has to become a Double before the km/h to m/s conversion with `kmhToMs`. IMU samples expose `accel`, `gyro` and `tempC`, and temperature needs `toDouble()`. `ObdCommandResult.Error` carries command, timestamp, message and an optional reason, but no duration and no raw response. So the failure entries fed into the stats sink get a duration of 0L and a null response. I should be honest that those two fields now carry no information. `RequestStats` is read through `getSnapshot()`, and `PluginState` fields are now properties (`state`, `obdInitAttempts`).

The override names on this handler change to match the current bridge interface: `execute`, `finish`, `reset` and `start`. I still need to check that the bridge routes each Dart method to the body it expects. The bodies don't move as a unit: the IMU forwarding body now sits under `reset`, and the disconnect body under `start`. The state constructors follow the renamed factories in `PluginState`. `ObdInitialized.forResult` follows a successful OBD init, and `ObdInitialized.forStopSpeedForwarding` follows stopping speed forwarding. `DeviceSelected` is used on connect, and `Error.fromException` on a failed link. The state set in the speed flow's `onStart` and the state checked in `finish` must be the same one. Otherwise a stop never moves back to ObdInitialized, and an error state from a failed flow must still be kept.

Some edge cases must hold unchanged. `submitAuth` still fails at once with "Invalid state" when the adapter is not ELM-initialized, and the attempt count is still read before the launch. Connect still checks permission before the adapter's enabled state, and either failure answers without connecting. Only the first Connected or Error state answers the connect call. Disconnect errors are still reported with an empty address and an empty message when the exception has none. `releaseResources` still comes last. I still need to look at whether the connect catch path and the failed-link path should clear speed stats. The new mapper has no such flag, and I pass `false` as the last argument of `fromException`.

Tests should pin the following. `toInitResult` fails at the first erroring command and surfaces it through `mapResultError`. A command failure reaches Dart through the request-command reporter. Speed dispatch receives m/s from km/h input. Stats failure entries have a 0L duration and a null response. `finish` moves to ObdInitialized only from the forwarding state. The permission and disabled-adapter paths report their messages without calling `connect`.